The offline data paths still come from the legacy `app.display.DatabaseLocations` holder, so the places parser and the other offline-data code depend on the old display package. The offline database directory should come from the project's shared constants package, so that legacy package can be dropped without changing where files are read from.

Right now `PlacesParser.getFilesToParse` builds a `File` from `DatabaseLocations.DATABASE_DIRECTORY`. It lists that folder and keeps only the entries whose names contain "lieux", or returns an empty list when `listFiles()` gives null. The only reason this parser touches the `app.display` package is that constant. The same dependency exists in the comment parser and in the offline download service, which also uses `DATABASE_PATH` for the zip file and its extraction. So I am moving the whole group to `fr.ralrofen.lorvalin.commons.constant.LocalFiles` together, rather than leaving some callers on the old holder.

In this file the change is only the import and the one reference. The filtering and the null fallback stay the same. What matters is that `LocalFiles.DATABASE_DIRECTORY` resolves to the same folder `DatabaseLocations` used, or existing downloads would silently parse nothing; that value still needs a look. A test should put a "lieux" file in that directory and check that it is the file listed. It should also check that a missing directory yields an empty list.